The catalog item mapper passes named arguments that no longer line up with the parameter names of the models it builds: the complement model, the scale price model, and the variant grid section and section item models. Because of that, this part of the project does not build, and the mapping from menu item responses into these models cannot be trusted. The mapper should construct each model using the model's own parameter names, keeping exactly the same values flowing from each response field. The same alignment is needed at other call sites across the codebase.

Today the mapper builds CatalogItemComplementModel with choices and deliveryTime, ScalePricesModel with unitPrice and promotionalScalePrice, VariantGridSectionItemModel with id, title and image, and VariantGridSectionModel with id, gridId, title and itens. Those labels probably no longer match the models' declared parameters, so Kotlin rejects the calls. Some of them also read oddly: deliveryTime holds IntRange(min, max) for a complement, which is a quantity range, not a time. The models probably expect complementOptions and range, defaultPrice and defaultPromotionalPrice, itemId, itemName and itemImage, and sectionId, sectionGridId, sectionTitle and sectionOptions.

I keep named arguments and only change the labels. I could switch to positional arguments, but that risks silently swapping two same-typed values, such as the two prices or the id fields, and the names are what keep this mapping readable. The values stay exactly as they are. The choices still map through mapComplementChoice with orEmpty. The grid options still map through mapVariantOption with orEmpty. The IntRange still takes min then max. ScalePricesModel still gets the menu item's unitPrice and promotionalPrice, plus the scale entry's minQuantity, price and promotionalPrice. The one to watch is defaultPromotionalPrice: it still receives scalePricesResponse.promotionalPrice, not the menu item's, and that wiring must stay as it is. isAvailable, isSelected, sectionType, code and name keep their labels.

The same label alignment runs through other call sites, such as the event trackers, delivery options, discovery sections and the repository signature. Those need to be consistent, but they belong to their own files. A test here should feed a response with distinct values in every field and check that each model property holds the expected source value. It should especially cover the two promotional prices, the min/max range, and null option lists becoming empty.